The day-count helper in the keep watermark view takes a parameter named `birthday`, which misleads readers because it counts days since any start date. Its body is also cluttered with redundant temporaries and a pointless string concatenation. It should be tidied so its intent reads clearly, with results unchanged.

Right now `daysSince(birthday)` returns "1" for null, parses the text with a "yyyy-MM-dd" `SimpleDateFormat`, and returns "1" on `ParseException`. It then subtracts the parsed time from `System.currentTimeMillis()`, divides by milliseconds per day, adds one, and appends an empty string to a string that is already a string. The alias `strDate` and the names `day` and `day2` add nothing. `birthday` is wrong for a keep view, since the date is just a start date, so I'll call it `dateText`. I'll also parse it directly, name the difference `elapsedMillis`, and return the expression inline.

Behaviour must stay exactly the same. That means the null and unparsable fallbacks, the integer truncation plus one, and the `!!` on `startDate` all stay as they are. The baby view has a copy of this same body, so I'll clean that one the same way but keep its `birthday` name, which fits there. A test should pin down null giving "1", garbage giving "1", and today's date giving "1".